The presenters' network calls are written with single-letter methods such as `subscriptions.a(...)`, `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)`. What these mean is unclear. They probably do not match the RxJava and RxAndroid APIs the project builds against. The user presenter's register, login, submit-register and user-info requests all read this way.

These calls should be written in plain, recognisable Rx form:
- work runs on a background thread,
- results come back on the Android main thread,
- each subscription is still tracked by the presenter.

Then the code builds, and others can read and maintain it.

Today `registerUser`, `loginUser`, `submitRegister` and `initSubscriptions` each take an Observable from the model. Each one chains `.d(rx.f.e.e())` and `.a(rx.a.b.a_2.a())`, subscribes with `.b(new ResultSubscriber(new ResultCallback() {...}))`, and hands the result to `subscriptions.a(...)`. The names say nothing, and I doubt they resolve against real RxJava 1 classes. From the shape, the intent is probably the usual pattern: subscribe on the IO scheduler, observe on `AndroidSchedulers.mainThread()`, subscribe with the callback wrapper, and add the result to the presenter's composite subscription. The `onNext` bodies, such as `handleResult((UserLoginBean) response)`, are correct and should stay exactly as they are.

I'll make a mechanical, one-for-one rewrite to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`. I'll keep the fully qualified names and the existing one-line layout. I could pull the scheduler pair into a shared transformer in `BasePresenter`, since every presenter repeats it. That would mix a refactor into what is really a readability and build fix, so I'll leave it for later.

The same pattern runs through the other presenters: UserInfo, Category, CategoryDetail, Classify, CommonRequest, MessageCenter, CommonPresenter2, SingleUrl and Member. They all get the identical rewrite. SingleUrlPresenter also needs its contract types switched to `SingleUrlContract.IView` and `IPresenter`, so that contract needs a look. I also still need to check that `subscriptions` in `BasePresenter` really is a `CompositeSubscription`-like type with `add`.

A test should replace the schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check two things:
- each request's bean reaches the matching handler;
- the subscription is added to `subscriptions`, so that clearing it on detach stops delivery to the view.